On the view-tickets screen, two things go wrong. If taking the ticket screenshot fails before the image is saved, the share icon stays hidden for that ticket and the user cannot try again. Also, when the list reuses a row, a section title that was greyed out for an earlier ticket without that item (entry, safari, BOV, camera, video or exclusive) can stay grey on a ticket that does include it. The shared ticket file should also carry an extension that matches its actual image format. Each row should always reflect its own ticket.

Tapping `ivShare` hides the icon so it is left out of the capture, then calls `takeTicketScreenshot` with the main layout, the icon and the ticket info. The current comment says `store()` makes the icon visible again whether writing and sharing succeed or fail. That only covers failures inside `store()`. `takeTicketScreenshot` has its own try/catch around the capture, and its catch only prints the stack trace. If building the bitmap throws, for example on a layout with no size yet, `store()` is never reached. The icon then stays GONE on that row until it is rebound.

The smallest fix is to set `shareImage` back to VISIBLE in that catch. On the success path `store()` already restores the icon, so a `finally` would duplicate that. It could also show the icon while work that `store()` still owns is in progress. Putting the restore in the catch leaves `store()` as the single owner of the normal path, and every failure route now ends with a visible icon. I also need to update the comment at the click site so it no longer credits only `store()`.

The file name is built as "ZooTicket_" plus a timestamp, and it currently ends in ".jpg". I believe the bitmap is compressed as PNG. I still need to check the compress call in `store()`, and if that is right the name should end in ".png". Otherwise a share target or gallery that trusts the extension or the derived MIME type may mishandle the file.

The larger issue is recycling in the binding code. Each section has a "nothing bought" branch that greys the title. For the exclusive section I can see `txtExcluTitle.setBackgroundColor(Color.parseColor("#6F6F6F"))`, and the entry, safari, BOV, camera and video sections probably do the same. The branches that do have tickets set icons and counts, but they never undo that background. A holder first bound to a ticket without safari and later to one with safari therefore keeps a grey `txtSafariTitle`. I will clear the background with `setBackground(null)` in each "has tickets" path. That covers `txtEntryTitle`, `txtSafariTitle` and `txtBovTitle` inside their non-empty checks, `txtCameraTitle` and `txtVideoTitle` in the branches that set the active camera and video drawables, and `txtExcluTitle` in the exclusive else branch. Another option is one reset at the top of the bind. I prefer putting each reset beside the code that sets the opposite state, so each section stays self-contained, like the `DynamicDashboardAdapter` fix that now resets `itemView` visibility on every bind. Clearing to null assumes the titles have no background in the layout XML. I should confirm that, because otherwise null would wipe a designed background and I would need to restore that drawable instead.

Edge cases: a ticket may have a non-null section object whose list is empty. The size-greater-than-zero checks still send that case down the grey path, which is correct. The camera and video counts use their own if/else, so I must reset only in the branch that shows the active drawable. The BOV title depends only on the non-exclusive fare list, and exclusive is handled separately.

Tests should bind a ticket lacking each section and then rebind the same holder to a ticket that has it. They should assert that each title's background is null after the rebind, and that the reverse rebind greys it again. For sharing, a test should force the capture to throw, for instance with a zero-size layout. It should assert that `iv_share` is VISIBLE afterwards and that the saved file name ends in ".png".